WebImageView misbehaves in three ways. A view built in code, without XML attributes, leaves its progress spinner showing when it has no picture. When a load fails, the spinner stays up and the view is not asked to load again when shown later; it should look and act like a view with no bitmap. A transition listener cannot do its job because it is never told which drawable to fade from or to, so it cannot build a real transition to the loaded image.

The code-only constructor skips readAttributes, so progressVisibility is never set there. It probably keeps the int default of zero, which is View.VISIBLE, and so the spinner shows on views that have no picture. readAttributes falls back to INVISIBLE when the attribute is missing. I set that same value in the constructor so both paths agree. Next, showBitmap's transition branch already finds the progress view's drawable and builds a BitmapDrawable for the loaded bitmap. It then throws the BitmapDrawable away and calls getTransitionDrawable() with no arguments. A listener cannot make a fade without both ends, so I change the interface to getTransitionDrawable(from, to) and pass the progress drawable and the new BitmapDrawable.

This breaks the public TransitionListener signature, so every implementer has to be updated. Searching the project for implementers still needs doing. The existing fallback to setImageBitmap when the progress view yields no drawable stays as it is. For failures, onFailed calls showDefaultImage on its own and skips the rest of showBitmap's null path. I route it through showBitmap(null, true) so that a failed load is handled the same way as a missing bitmap. That path shows the default image, probably hides the spinner, and leaves the view ready to load again when it is shown. I would rather not copy that bookkeeping into onFailed.

Tests should cover several cases. Two views built in code, one with no uri and one pointing at a missing picture, should both end with an INVISIBLE progress view once the failing load finishes. A listener that returns `to` should leave a BitmapDrawable with a real bitmap in the image view.